The loan detail screens don't match the base activity's current lifecycle hook. They override a setup method under an outdated name, so their listener wiring may not line up with the base class. The description helper is also private, which blocks outside callers such as helper classes and tests. Align them.

LoanWzrDetailActivity overrides initEvent() from SoftActivityWithBar. That method reads a ViewConfiguration and sets a value before attaching the touch listener, because onScroll compares distances against it. The sibling screens are moving to initListener(): LoanYyyDetailActivity, InvestXsbActivity and InvestYyyActivity all override it now. So the base class probably exposes initListener as the setup hook, and I rename this override to match. Because of the @Override annotation, a stale name would fail to compile. The body stays the same, so setup order is kept.

setDescriptionText is private. LoanCommonDetailActivity is relaxing fillTextAfterLayout to package-private in the same way, probably so a helper class in the package can call it. I do the same here. Its null-text early return stays. A test should confirm that the touch listener still gets the configured value, and that a null description leaves the TextView unchanged.